The plan place view model and the list scrolling extensions import Compose's LazyListState under an unclear alias, y_2. Readers can't tell what the `map` field or the extension receivers are without chasing the import. The real type name should be used throughout so the code reads plainly.

Today PlanPlaceViewModel imports androidx.compose.foundation.lazy.LazyListState under the alias y_2 and declares its `map` field as a nullable y_2. The extensions file does the same: scrollToItem and isNearEnd are declared on y_2. The alias changes nothing at runtime, since it is the same type, but the name is unclear and hides what these functions work on. I'll drop the alias and refer to LazyListState directly in both the import and the declarations. I won't add a typealias, because that would only move the confusion somewhere else.

No behaviour changes. The scroll-centering logic and the near-end check stay as they are. Other files that import the alias probably need the same treatment, and I still need to search the project for any remaining y_2 references so nothing is left unresolved. A successful compile covers this. Existing tests of isNearEnd, for example that it returns false when no items are visible, should pass unchanged.